The custom view subclasses, such as the story entrance item, the zan users row, the index comments block and the big live-share card, bind their child views through a set of helper types in the `unnamed` package. That is a separate, private copy of the usual view-binding callbacks. It should go: these views should bind through the standard AndroidAnnotations view-change API that the rest of the project can share. Behaviour must not change. Each view still looks up the same ids, sets the same listeners when the target exists, and runs its init hook only after its fields are assigned.

Today `StoryEntranceItemView_` implements `ViewFinder` and `ViewChangeListener` and keeps an `ActivityLifecycleHelper` as its notifier. In `init_`, which every constructor calls, it swaps its own notifier in with `replaceNotifier`, registers itself, then restores the previous one. Later, `onViewChanged(ViewFinder)` pulls `_avatarImage`, `_titleText`, `_badgeImage`, `_tagImage` and `_backgroundView` out through `finder.findViewById`. It also looks up `_frameLayout` without storing it, and then calls `initViews`. Sibling classes like `ZanUsersView_`, `IndexCommentsSocietyView_` and `LiveShareBigView_` follow the same pattern in their constructors. So this is one mechanical move across many files, not a fix to one class.

The AndroidAnnotations types map almost one to one. `OnViewChangedNotifier` has the same static `replaceNotifier` and `registerOnViewChangedListener`. `OnViewChangedListener` receives a `HasViews`. The one real difference is that `HasViews` declares a generic `internalFindViewById` rather than the plain `findViewById` that the old finder interface covered. So each class needs an override that delegates to the view's own `findViewById` with an unchecked cast to `T`. The `onViewChanged` bodies then call that method instead. I could keep the helper types and make them extend the library ones, but that keeps the parallel API alive, which is what we want gone. Swapping the imports and types directly keeps the registration order and the notifier save/restore exactly as it is. That matters for views nested inside other views during construction.

Edge cases. A missing id still yields null, so the existing guards in other files, such as the checks on `countView` and `overflowCountText` before attaching listeners, keep working unchanged. The stray `_frameLayout` lookup whose result is discarded keeps the same effect, and I'll leave it alone. I need to add an `android.view.View` import for the override's bound wherever a file doesn't already have it. `LiveShareBigView_` probably needs checking for that. The listener classes still in `unnamed`, such as `ZanCountClickListener` and `IndexCommentsClickListener`, stay. Whether the old helper types can be deleted depends on whether anything else still references them, which still needs a look.

A test should inflate each migrated view through its factory or constructor. It should check that the bound fields are non-null when the layout has those ids, and that the init hook sees them already assigned. It should also check that listeners are attached only when the target view exists. Finally, it should check that building one of these views inside another leaves the outer notifier in place afterwards.